Several setters in PromotionEditPresenter take a string parameter named just `s`, which says nothing about what the caller passes in. Some setters expect a quantity typed by the user, and others expect a display text of the chosen product IDs. Give these parameters descriptive names so each setter shows its meaning, which makes the presenter easier to read and harder to misuse. Behaviour must not change.

Four setters in PromotionEditPresenter take an opaque `String s`. In setGiftProductNum and setGiftBuyNum it is numeric text, which passes through ToastUtil.parseDouble into setGiftProductNum and setBuyNum on the gift product. In setFitProductIds and setGiftProducts it is the display text that goes into setProductIdsText or setGiftProductIdsText, next to the long[] of IDs. Anyone calling these has to read each body to learn which kind of string is expected. For a string living next to an ID array, that is an easy place to mix up arguments. I am renaming the two quantity parameters to `numText` and the two ID-text parameters to `productIdsText`, so they match the setter names they feed.

This is a pure rename of method parameters. Java binds arguments by position, so callers need no changes and the signatures stay the same for overloading. The ensureGiftProduct and ensureFitProduct calls, the parsing, and the order of assignments all stay as they are. I am not touching `checked_product_ids`, even though its underscore style is out of step, to keep this change focused. I am also not renaming `ids` in setGiftProducts. No new test is needed because behaviour does not change. A successful compile and the existing tests on promotion editing, if there are any, are enough to confirm it.